The hamburger menu on the main screen looks right but does nothing when tapped. Picking a menu item doesn't close the drawer or follow the item's link. The header's sign button neither signs a member out nor asks a guest to sign in. The hidden Jalla Lor spot doesn't open its screen. The sound item leaves the drawer open, and opening the menu leaves the keyboard up over it. Users get a menu that is basically decorative. Every tap in the menu should lead to its matching result on the main screen, including after the activity is recreated.

MainActivity already wires up the treasure chest view in onCreate. It sets navView from the binding, calls attachToActivity(this), and hands the splash animation its controller. Nothing registers with navView.hamburgerMenu, though, so the menu's taps have nowhere to go. The screen already has what those taps need: mainActivityPresenter for following an action, the loggedIn flag that onRegisteredUser sets, and resetSession, showLoginScreen and hideKeyboard.

I'll have the activity implement HamburgerMenu.OptionsListener itself, the same way it already acts as the SplashController. A separate listener object would only forward into the activity's presenter and session state. I'll assign the listener in onCreate next to the splash controller and before the savedInstanceState check. That way it is set on every creation, not only the first.

The listener's method names don't clearly match the taps they carry. As I read the menu, the "dismissed" callback fires for the secret spot, the "Jalla Lor clicked" callback fires for the sign button, and the "help clicked" callback comes from the sound item's logged tap. I still need to confirm in HamburgerMenu exactly which tap triggers which callback before relying on these readings. The documentation on each override should say which tap it handles.

The behaviour for each callback:
- A selected Action first closes the drawer with drawer.closeDrawers(), then goes to mainActivityPresenter.handleAction. I should check that handleAction takes the Action type from the app_load model package, which I'm importing here.
- The sign button reads loggedIn at tap time. It calls resetSession for a member and showLoginScreen for a guest, so a user who signed in after the menu was built is handled correctly.
- The secret spot starts JallaLorActivity with a plain Intent.
- The sound item only closes the drawer.
- Opening the menu calls hideKeyboard. Closing it needs nothing for now.

Apart from the new imports for Action, HamburgerMenu and JallaLorActivity, this file should need no other new imports.

A test should check these things:
- Choosing an item closes the drawer and passes that exact Action to the presenter.
- The sign button calls resetSession when loggedIn is true and showLoginScreen when it is false.
- The secret spot launches JallaLorActivity.
- Opening the menu hides the keyboard.
- After the activity is recreated, the listener is still attached.